Two game-screen bugs need fixing. If time runs out and the player then finishes the board while the clock is stopped, the game-over screen must still open instead of the game hanging. A game screen that has finished and been destroyed must also stop getting move and clock callbacks, because it otherwise lingers and can react after it is gone. Both cases need test coverage.

The time-up test in GamePlayTest checks only that ActivityGameOver opens with "Try Again!" and a hidden yes button. It never checks what happens when the player keeps tapping the board after the clock has stopped. The game screen probably drives its end-of-game check from the running clock, so a board solved after time-up never leads to game over. I want the test to go on after the time-up screen. It taps the bottom-right cell of the 7-wide board three times, using the centre of that cell from the view's width, then idles the main looper for 500 ms. It asserts that the next activity started from the game is ActivityGameOver, which makes the solved-after-stop path a rule and not an accident.

For the pause-menu test, the game finishes with result code 4 and level 3, but it probably stays registered in ProgressNotifier's listeners. The fix I expect is to unregister in the screen's destroy path. Just marking it finishing would not be enough, since finishing is not destroyed. To test this, the test must run the game through pause, stop and destroy on the controller that started it, then assert that the game is not in the listener list. That means the support class has to expose the reflective listener list and a destroy helper, and the test method has to declare throws Exception.